The IXRListener callbacks in OrderFaBuFragment and the other fragments switch on bare numbers such as 7 to tell which client call a result belongs to. Readers cannot see what each case handles, and a renumbering on the client side would silently break these handlers. The cases should name the call they handle.

Today the callback in OrderFaBuFragment takes the int sign from args[0] and the Bundle from args[1]. It switches on sign, and case 7 reads "retvalue" to decide whether sending the message succeeded. The number 7 carries no meaning on its own. The same pattern repeats in the other fragments: 2, 3, 4, 5, 6, 9, 10, 11, 12 and 13. Their comments even say things like "sign 11 entries", so the numbers leak into the prose as well. I want each case to refer to the com.prisaren.xinrunclient.Client class, where the call identifiers belong next to the code that sends them, using CLIENT_CALLID_SENDMSG for this one. I would rather not keep local copies in each fragment or in Consts, because those could drift out of step.

A Java switch needs compile-time constants, so these Client fields must be static final primitives. That probably holds already, but I still need to check it. Each one also has to equal the literal it replaces, for example SENDMSG must still be 7, so behaviour does not change. A test should confirm that the sign a fragment receives for a send result still reaches the SENDMSG branch. The comments in the other fragments get the matching names.